Opening the wallpaper pager with no category id, or with an id that matches no cached category, leaves the activity running with a null category. It probably crashes soon after. The screen should simply close when it has no category to show. Pager pages should also survive activity recreation and keep their wallpaper and source name.

The activity looks up the category by doing a linear search over cc.categories for an item whose id equals wallpaperId. It then assigns the result to category and goes straight on to build the horizontal LinearLayoutManager and set up the recycler. If nothing matches, category is null, and later code that reads category.wallpapers will probably fail. The right response is to stop right after the lookup: unregister from EventBus, because this instance registered earlier and must not receive events once it is gone, then call finish() and return so no views are wired up. The comment on the search should say that a missing match now closes the screen.

The recreation half belongs in the fragment. A system-recreated page is built through a no-arg constructor, which the fragment does not have, and its fields are never stored in arguments. The fragment therefore needs a no-arg constructor and must store its wallpaper, index and source name in arguments, then read them back in onCreate. A test should check that an intent with no id leaves the activity finishing. It should also check that after recreate, page 1 still has the expected video_url and the source "Cartoon".